ChipEffect stores the highest bet in the round and the pot total in fields named maxTime and elapsed, and PlayerSeat's comments repeat those names. Nothing about them is time, so betting code is hard to read and easy to misuse. Rename them to say what they hold.

In PlayerSeat, getOwnBetDelta returns ChipEffect.instance.maxTime minus totalBet. That is the amount still owed to match the highest bet, and it is negative once totalBet is above it. raise adds this to the rounded raise amount. In ChipEffect, spawn keeps maxTime as the largest bet seen and adds each spawned amount to elapsed, which is the pot the total display animates from. setLevel resets both. The names read like timer state, so a reader of PlayerSeat's comments ("amount still owed to match maxTime") has to work out that it means a bet. I'm renaming the fields to maxBet and pot rather than only adding comments, because the names are used across files and the misleading name is the real problem.

The rename has to be carried through every user together. That means PlayerSeat's code and comments, BurstGame's blind charging and fold bonus, and ChipEffect's spawn parameters and setLevel javadoc. The tests in CardAnimatorTest and BurstGameTest read or set these fields, so they change too. Behaviour stays the same, so the existing assertions on pot and maxBet should pass unchanged apart from the names.